Screens hold their event handler as a non-null property, so an owner cannot detach it. Once the screen's owner is gone, a late click or callback still reaches the old handler. Owners need to be able to clear the handler so that later events are dropped.

CharityPersonDetailsScreen takes `onEvent` as a mutable but non-nullable function and calls it directly from the toolbar navigation listener and the donate button. The type comes from this feature's `Contract.Screen` property, and the other screens override the same-named property on their own contracts. Because `onEvent` can be replaced but never cleared, the only way to stop delivery is to assign some stub handler. I'll make the property type nullable so the owner can set it to null, and call it with `?.invoke` so a cleared handler just drops the event.

This shouldn't be done in one screen alone. The `Contract.Screen` declaration probably needs the nullable type too, and the other screens follow the same pattern in their own contracts: CharityPersonsScreen, AddPaymentMethodScreen, AppealCreateScreen, ImageGalleryScreen, SpringDetailsScreen, BankCardSelectionScreen, and others. Each call site must switch to the safe call. Owners that assign or clear the handler also need a look.

A test should check two things. With the handler set, a back click or donate click still produces `BackClick` or `DonateClick`. After the handler is set to null, the same clicks do nothing and don't crash.